The font-choice listeners (FontRadioChangeListener and RadioClickListener) should read the font dialog's radio buttons and group under neutral names, option0 to option5 and optionGroup. RegisterNameBinding has to expose the buttons and group under those names, so both listeners stay readable and refer to the same views.

RegisterNameBinding holds the six font radio buttons as fontOption0 through fontOption5 plus fontGroup. The constructor takes them in a scrambled order: fontOption4, fontOption3, fontOption0, fontOption5, fontGroup, fontOption2, fontOption1. Each listener reads these fields. FontRadioChangeListener compares the checked id against each button in turn to set messageFont from 0 to 5. RadioClickListener checks the first option in the group. I want those readers to use option0 to option5 and optionGroup. I am adding public final aliases that point at the same view objects rather than renaming the fields or the constructor parameters. That way every existing caller of the constructor, and any other code still reading the fontOption fields, keeps working.

The alias assignments must follow the parameter names, not their order. For example, option0 must get fontOption0, the fifth parameter, or messageFont would map to the wrong font. ActivityLoginBinding gets the same treatment for ColorChangeListener and ColorResetClickListener. A test should build a binding with distinct buttons and check that each optionN is the same object as fontOptionN, and that optionGroup is fontGroup.